In the web view activity, the helpers behind back-key navigation are named myOnclick and myLastUrl. The names suggest a click handler and a URL getter. What they actually do is install the WebView's back-key listener, and go back in history unless the previous page is a login page, in which case the screen closes. Rename both so the names describe that behaviour. Behaviour stays unchanged.

Right now onCreate wires up the back arrow and then calls myOnclick. That function sets an OnKeyListener on the WebView. When back is pressed and canGoBack() is true, the listener consumes both the down and the up event but calls myLastUrl only on ACTION_DOWN, so one press moves back once. When back is pressed and there is no history, it falls through to onBackPressed. myLastUrl copies the back-forward list and, when the list is not empty, looks at the item before currentIndex. The doc comment says that if that item is a login URL the activity finishes, and at index 0 onBackPressed runs. Neither name says any of this, and both are misleading: the first sounds like a click handler, the second like a getter.

I'm renaming myOnclick to setBackKeyHandler and myLastUrl to goBackUnlessPreviousIsLogin. The existing comments already describe that behaviour, so I leave them as they are. I'm not changing any logic here. This keeps the change easy to review, and cleanups such as replacing the repeated findViewById calls or the var declarations can be done separately. Both functions are private, so their call sites are all inside this activity, and no code outside it can refer to the old names. No new test is needed. Any existing test of back-key handling should still pass, and in particular one back press should still move exactly one step.